Setting a saved sound as the ringtone, notification or alarm can go wrong in two ways. If the media store refuses the new entry, the current default gets replaced with nothing, yet the user is still told "Set". Separately, when a download fails, the error toast appears but the progress dialog stays on screen. What's wanted: a refused insert leaves the existing default alone and the user sees "Not set", and a download error closes the progress dialog. Both of these should be covered by tests.

In `SettingDialog`, the result of the content resolver's `insert` goes straight to `RingtoneManager.setActualDefaultRingtoneUri`. A provider that refuses the insert returns null, so the null gets written and the default is cleared. The "Set" toast runs after the try/catch no matter what happened, so even a caught failure reports success. I'll check for null inside the try and throw, which sends it to the existing catch. Then I'll move "Set" to the end of the try and show "Not set" in the catch. A separate branch just for null would mean a second failure path to keep in step with the catch, and the throw avoids that.

In `FileDownloader`, `showError` only posts the toast. The dialog is dismissed only on the success path, so after an error it stays open. Dismissing it inside the same posted runnable in `showError` covers every error that goes through that method. While I'm working there I'll also close the sample descriptor after reading its length, and close the input stream next to the output stream on success.

For tests, I'll extend the existing download-error test to assert that the latest dialog is no longer showing. A new test sets a known ringtone URI and registers a stub provider under `MediaStore.AUTHORITY` whose `insert` returns null. It then saves and uses row 0, and asserts that the ringtone default still equals the earlier URI and that the latest toast text is exactly "Not set".